Several public methods on the store manager have names that say the opposite of what they do. One called "commitTransactions" commits nothing and instead wipes every per-user store and the error log. "flushStores" and "flushBusinessObjects" each clear a store other than the one the name suggests. "endCommonTransaction" actually rolls the common transaction back. "getDataStoragePaths2" carries an unexplained suffix. Callers such as the service dispatcher's reset operations and the backup code are hard to read and easy to get wrong. Please rename these methods so each name states its real effect, with no change in behaviour.

Here is what the methods do today. `flushStores` clears only the business object store, and `flushBusinessObjects` clears only the context store. `resetStores` clears the id map and bundle stores and the session manager's update infos. `closeStores` runs those three and then clears the blob store. `clearCaches` empties the error log store. `commitTransactions` is simply `closeStores` followed by `clearCaches`. Its Javadoc claims it empties "the counter store" last, but the call actually clears the error log. `endCommonTransaction` calls `endTransaction` on `commonDb` only when it is in a transaction, and the test uses it after a write it expects to be discarded, so it is really a rollback. None of these names matches its body.

The service dispatcher already spells out the intent. `ResetCurrentUserAll`, `ResetCurrentUserAllExceptErrors`, `ResetCurrentUserStandardData`, `ResetCurrentUserContextData` and `ResetCurrentUserBusinessObjectData` each map to one of these methods. So I'll name the methods after those operations. `flushStores` becomes `resetCurrentUserBusinessObjectData`, `flushBusinessObjects` becomes `resetCurrentUserContextData`, `resetStores` becomes `resetCurrentUserApplicationData`, `closeStores` becomes `resetCurrentUserAllDataExceptErrors`, `clearCaches` becomes `resetCurrentUserErrors`, and `commitTransactions` becomes `resetCurrentUserAllData`. `endCommonTransaction` becomes `rollbackCommonTransaction` to pair with `rollbackUserTransaction`, and `getDataStoragePaths2` loses its suffix.

I could add deprecated aliases with the old names, but keeping them would keep the misleading names alive. This is a straight rename with the bodies untouched. I'll also correct the Javadoc so it says the error log, not a counter store, is cleared last. The cleanup loop that removes user data keeps its comment saying no transaction is committed, which now reads naturally next to `resetCurrentUserAllData`.

The rename has to reach the `StoreManager` interface, the dispatcher's cancel-transaction and reset cases, the two `BackupManager` calls that look up storage locations, and `StoreJobsTest`. Other implementers or callers probably exist and need a project-wide search. `clearCaches` carries no `@Override`, so I still need to check whether anything outside the class calls it. The existing test already walks through the reset methods in sequence. After the rename it should still pin down that context reset leaves business objects intact, that business object reset leaves bundles intact, and that application reset leaves the single error in place. It should also check that only the full reset clears the error log, and that the rolled-back common write is discarded while the committed one is kept.